ActionConsumer brings several classes in under import aliases that do not match what they are. ApiHandler is used as AppViewModel, WithdrawViewModel as MasterDataDispatcher, HistoryViewModel as DateRangeViewModel, BetDialogViewModel as UpdateViewModel, and ViewUtils2 as DialogHelper. Each branch's casts and calls therefore name a type other than the real one, and the comment on the else branch repeats the misleading alias. Readers should see the actual class names wherever the consumer casts its target or calls a helper, so each branch can be traced to its real type without decoding aliases. Behaviour must not change.

Right now ActionConsumer.accept switches on caseId and casts target to a type given by an import alias. In case 0 the cast reads AppViewModel but the class is ApiHandler. Case 4 casts to UpdateViewModel, which is BetDialogViewModel, and case 5 casts to DateRangeViewModel, which is HistoryViewModel. The else branch casts to MasterDataDispatcher, but the class is WithdrawViewModel. The dialog call goes through DialogHelper, which is ViewUtils2. The aliases suggest roles the classes may not have; ApiHandler passing as a view model is the clearest case. The comment above the when also tells readers the fallback target is a MasterDataDispatcher, a name that exists only in this file.

I am dropping the "as" clauses and using the plain class names at every use site. I am not renaming the classes to match the aliases. Other files alias the same classes differently: ApiHandler appears as WalletBalanceViewModel elsewhere, ViewUtils2 as ViewUtils or DialogUtil, and BetDialogViewModel as AppUpdateViewModel. No single alias fits all of them, so plain imports are the consistent choice. I am cleaning up those sibling consumers in the same pass, so the whole package agrees on one spelling per class. I also need to reword the else-branch comment so it names WithdrawViewModel.

The edge case to watch is an alias that shadows another import or a same-named class in the package. After removing the aliases I have to confirm that nothing else in the file still uses an old alias name; otherwise the build fails. Runtime behaviour should stay identical, because only the spelling of already-resolved types changes. A test only needs to pin dispatch behaviour: caseId 0 sets refreshEvent on an ApiHandler, 5 validates both dates on a HistoryViewModel, and any id outside 0..8 acts on a WithdrawViewModel. Those results should be the same before and after.